Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, typing into a field, finding a view by its label, and getting the class of the next started activity. The copies drift in small ways and clutter the tests. We want one shared set that every test class can use.

Each test class extends AppTestBase, which today holds the looper-idling wait along with its use of PusServer. DeclareTest, CertificationTest, AccountTest, HomeTest, BorderTest, MeTest, NoticeClueTest and AppointTest each define some mix of text(View, int), text(Activity, int), type, a recursive label search, and startedClass. The copies differ slightly. AccountTest's type casts to EditText, but the others cast to TextView. CertificationTest's clickText clicks the match instead of returning it. Putting public static versions on the base class lets subclasses call them unqualified, so the private copies can simply go.

I'll cast to TextView in type, since that covers EditText as well. text(Activity) goes through the decor view, which also finds a view that sits in the content. find returns the first matching TextView in depth-first order, or null. CertificationTest's clickText call becomes find(...).performClick(). MeTest must stop statically importing AccountTest.startedClass, and unused imports get cleaned up. BorderTest still has its own method that returns the next started activity's class name; whether it clashes with the inherited startedClass needs a look. The existing tests should keep passing unchanged, and that is the check.